The screens decide what to show by asking raw chip questions, such as whether the device is chip 40, the 56 family or the 88 family. They also read the extra info-frame flag and the platform type directly. This spreads chip-number knowledge across every activity and dialog, so a capability like "has a balance" or "edits helper frequencies in a dialog" is hard to read and easy to get wrong. The data manager should answer questions by capability, so the UI can ask what a device can do rather than which chip it is.

Right now DspDataManager gives out chip-identity checks: isChip40, isChip57, isChip40Family, isChip56Family, isChip88Family, isChip7or9Family and isChipSupported. The UI code, such as AP3768EQActivity, has to know which chip means which feature. The extended-frame flag sits on the instance as isExtraFlag, and the Bluetooth box is only recognizable as EqSettings.platformType == 3. Each caller ends up re-deriving the meaning.

I'll add static capability predicates that delegate to the existing chip checks. Most get a short comment recording the mapping; hasChannelModes, remapsModeEight and hasBalance do not. Helper support and speaker positions come from the supported chips. The HLP filter with Q comes from the 40 family. Extended helpers and channel modes come from the 56 family. The frequency dialog is chip 57. The 88 layout, the mode-eight remap and the locked balance come from the 88 family. Effect mode and balance come from the 7/9 family. isChip7604 is chip 40, isBtBox is platform type 3, and isExtendedDevice reads the extra flag on the instance. Some capabilities resolve to the same chip check, for example hasExtendedHlp and hasChannelModes. I still keep them separate, so that if the chips diverge later only one predicate changes. I considered putting the capabilities on the processor subclasses such as Chip40Processor, but the existing checks are static on the manager and callers already reach it statically, so keeping them there costs the least.

These methods only delegate, so behaviour is unchanged as long as every caller maps to the predicate with the matching meaning. I still need to check each call site in the activities and dialogs. A test should pin each predicate to its chip check for a set of audio chip values, and it should cover platformType 3 against other values and the extra flag set and unset.